The OCS transfer helpers pause, resume, cancel, download and upload through a shared TransferUtility, but they call it by unclear single-letter method names instead of the SDK's documented TransferUtility API. The wrapper is hard to read and probably won't build against the real AWS transfer library. The helpers should use the library's public methods and behave exactly as before.

Right now pauseTransfer, resumeTransfer and cancelTransfer forward the task id to transferUtility.d, .i and .j. The download helper calls .f with the bucket, the OCS key, the file and the task's listener. The upload helper calls .m with bucket, OCS url, file, object metadata, a null and the listener. Nothing about these names ties them to the public TransferUtility API, so a reader can't tell which overload is meant. They probably don't resolve against the published library, which is where this module needs to compile. OcsManager has the same problem with its observer ids and client setup, and TaskManager with its Glide types, so this file is one part of a wider move onto the libraries' real names.

The mapping follows from each helper's own name and argument shape. I'll map d to pause, i to resume and j to cancel. The download call becomes download(bucket, key, file, listener). The six-argument call becomes upload(bucket, key, file, metadata, null, listener), keeping the null in the position it already holds, which I take to be the ACL slot; I still need to check that. I'll leave the IllegalArgumentException handling alone, so both paths still log and report 10012. A test should check that each helper hands the same task id to the matching TransferUtility method, that download and upload return the observer they get back, and that an IllegalArgumentException still produces the 10012 callback.